The subject picker presenter calls Joda-Time and RxJava through one- and two-letter method names: LocalDate.m(), date.l(), Observable.a(...), and chained .b(...) and .a(...). These are probably not in those libraries' public APIs, so the class likely fails to build against them. Even if it did build, nobody can tell what each call does. I want the presenter to use the libraries' real, documented calls. Behaviour must stay the same: events are fetched for today's date, the combined load runs the callback when it ends, and the loading message is dismissed and hidden around the events request.

Today the presenter sets its date with LocalDate.m(), formats it through date.l(), combines the events and parameters requests with Observable.a(...) and a LoadResult::new combiner, and chains .b and .a on the observables. Two different calls share the name .b, and only the lambda shape tells them apart. The one taking a disposable runs when the request is subscribed. The one taking no arguments runs when the stream terminates. The trailing .a(onNext, onError) is the subscription. Read that way, the real names are LocalDate.now(), toDate(), Observable.zip, doOnSubscribe, doFinally and subscribe.

I'm mapping each call to its library name rather than rewriting the logic, because the intent is clear from the arguments and the surrounding comments. The semantics matter at the edges. doFinally fires on success, on error and on dispose, so loadData's callback and loadEvents' hideMessage must still run when the request fails. zip emits only once both sources have emitted, and an error from either source fails the whole stream. That matches the existing rule that both responses need status 1 before either list is filled. In loadEvents, doOnSubscribe comes before doFinally, and dismissMessage runs at subscription.

The same single-letter chains appear in the other presenters, and I'll convert them the same way. Some of their names map less obviously, and each one needs a careful check against what its call site intends. Tests should pin down three things. The loadData callback runs on both success and error. loadEvents calls dismissMessage on subscribe and hideMessage on termination. fetchEvents passes today's date, formatted by DateUtils.formatIsoDate.